The student app's dashboard and degrees screens cannot be given working view models by the ViewModel-level dependency component. Nothing there builds the dashboard view model with its items, news and "mark as seen" dependencies, or the degrees view model with its remote and local degree loading and its own seen-marking. The exam screen also has no way to get use cases for loading a single exam locally or remotely. These screens need to be wired so they open with real data, and so seen state is recorded in the same store the rest of the activity-retained scope uses.

The ViewModel component already builds use cases like SaveDoneExamUseCase, each over a repository held by activityRetainedCImpl, such as examsRepositoryImpl2(). A nearby comment describes the pattern: a new use case on every call, with the repository coming from the activity-retained component so that ViewModels in the same retained scope share it. The dashboard, degrees and single-exam pieces have no builders, so those screens cannot be constructed.

I'll follow that pattern. SaveGuidSeenUseCase and SaveModelSeenUseCase each wrap activityRetainedCImpl.isSeenRepositoryImplProvider.get(), so seen flags go to one shared repository. DashboardViewModel is built through DashboardViewModel_Factory.newInstance from the application context, the activity-retained getDashboardItemsUseCaseProvider and getRemoteNewsListUseCaseProvider, and a saveGuidSeenUseCaseProvider. DegreesViewModel gets a GetRemoteDegreesUseCase over degreesRepositoryImpl2() and the seen repository, a GetLocalDegreesUseCase over the same degrees repository, the saveModelSeenUseCaseProvider, the application and the savedStateHandle. Both pass through injectDashboardViewModel and injectDegreesViewModel, probably so the BaseViewModel members get filled in. The degree use cases are built inline rather than given their own provider, because nothing else needs them.

Several things this code relies on still need checking. The saveGuidSeenUseCaseProvider and saveModelSeenUseCaseProvider fields, the activity-retained providers and degreesRepositoryImpl2(), both inject methods, and the map entries that expose these ViewModels all have to exist. The exam use cases use fully qualified names, and the builder is called getLocalExamUseCase2. The reason is unclear, but it is probably to avoid a clash with a similarly named class or method already in the component. I'll check that before settling on the names.

For testing, the shared wiring helper needs a student database and a student remote built the same way as the real modules. With those, a test can build DashboardViewModel and DegreesViewModel through their factories against a signed-in session. It should pin down that dashboard items and news load, that degrees come back from remote and are then readable locally, and that seen-marking goes to the one IsSeenRepositoryImpl instance shared across the retained scope.